Every request the agent API makes to the agent-inferserver backend uses a plain http:// address. These requests include login, registration, password find, change and reset, SMS codes, bank account updates and agent profile data. They should all go to the same host, port and paths over HTTPS. Developers still need a way to point the app at a local plain-HTTP server for testing without editing each address. This matters because credentials, verification codes and bank details pass through these calls, and no endpoint should be left on the old scheme.

Each method in AgentApiImpl builds its parameters, signs them with addSignature or addSignatureNoDate, and then calls post with a full address written out inline. That address always has the same shape: the http scheme, the same IP address and port 8080, the agent-inferserver context, and then a per-call path such as updateAgentInfo.dow, v7/appLogin.dow or resetPassword.dow. There are fourteen of these literals. None of them is https, so every call, including appLogin, pwdupdate, updateBank and messageCode, goes out over plain HTTP.

Nothing deeper causes this. The scheme is simply part of each hard-coded string, so switching to HTTPS means touching every one of them. I want none left behind, because one missed endpoint would quietly keep sending its data the old way. That is worst for the password and bank calls.

The repetition tempts me to pull the shared prefix into one base-URL constant and build each address from it. I am not doing that here. The per-call paths are not uniform: some carry a version segment such as v4 or v7 and others do not. Keeping each full literal keeps every method readable on its own and keeps the change to exactly the scheme. The override case is covered on the ApiClient side instead. ApiClientTest now expects a static serverUrl that returns an https address untouched, and that, when the ipartner.server system property is set, swaps the scheme, host and port for that value while keeping the path. With that in place, a developer can still run against a local HTTP server without the literals having to stay http. I still need to check that post actually passes its address through serverUrl. If it does not, the property does nothing for these calls.

There are a few edge cases. The host is a bare IP address on port 8080. An HTTPS connection to it only works if the server offers TLS on that port and its certificate is accepted for that address, so I need to check the backend and the client's HTTP setup before relying on it. The rest of each URL, including port, context path and method path, must stay byte-for-byte the same, or the backend will not route the call. The signatures are computed from the parameters, not the URL, so they should not change. Other API implementations in the project probably hard-code the same http prefix too, and they need the same sweep so the app does not end up split across two schemes.

The ApiClientTest changes go alongside this. The serverUrl test pins two things. First, an https appLogin address comes back unchanged when no server setting is present. Second, with the property set to a local http origin, only the origin is replaced. The test restores the previous property value in a finally block so it does not leak into other tests. A separate test checks that signed values such as the login name do not appear in the log when CheckFlags.enabled is off, which belongs to the same tightening of how request data is handled.

Beyond those tests, I would like a check that scans the API implementation classes for any remaining http literal pointing at the backend. That would stop a new endpoint from being added later with the old scheme by copy and paste. At minimum, I will grep for the old prefix after editing to confirm that all fourteen addresses in this class now start with https.